Callers of the parent-part and top-assembly lookups have to downcast the results, for example to ITransformable, Thing, Thing2D or Thing3D, before using them. These casts clutter the code and hide type mismatches until runtime. The lookups should return types that callers can use directly, with no casts.

In TackEdgeInterval, the location along the edge is computed by passing f.getParentPart().orElse(null) to getLocationRelativeTo. Today that value has to be cast to ITransformable because the Optional's declared element type is too wide for the parameter. Other call sites have the same pattern. BoundaryComponent3D casts the parent and the top assembly, and SnapPoint2D casts the snap-point footprint to Thing2D or Thing. The cause is in the accessors' return types, not in the callers. So rather than adding more casts or instanceof checks, I am narrowing what the Optionals carry, which makes each cast redundant.

With the casts gone, the ITransformable import here is unused and goes too. An empty Optional still yields null, so the null path is unchanged. A present value now goes through unconverted, so no cast can fail at runtime. I still need to check every implementer of getParentPart, since they now have to return the narrower type. A test should cover a feature with and without a parent part.